Restoring reminders from a backup does not always leave them in the right state. After an SD-card import, a monthly reminder due on January 31 should move to the last day of February, not spill into March. A monthly reminder that is switched off should get no alarm. On the Drive side, importing while signed out should go through sign-in and then carry on to the file picker, not stop after sign-in. If the picked Drive file can no longer be opened, the user should see the generic error message and keep their current reminders untouched.

The restore path in RemoteBackupActivity re-arms every imported reminder. The existing SD test already checks that an every-N reminder, a monthly one and a yearly one are rolled forward and re-armed. It does not cover two cases that the alarm code also mishandles, and AlarmTest now pins those down for boot and firing. The first is a monthly step from a day that the next month lacks. The second is a repeating reminder whose alarm status is 0, meaning switched off. A restore goes through the same rescheduling, so I want the same guarantees here. I add an "Off" monthly reminder with status 0 and a "Bills" reminder on last January 31, using the shared lastJanuary31 helper. After the import, the off one must have no alarm. Bills must land on lastOfFebruary(january), and its alarm must fire at exactly the stored time.

The Drive import has a gap in its flow. With no account, clicking btnImportDrive starts the sign-in activity. When the result comes back RESULT_OK, the restore should go on to the OpenFileActivity request that a signed-in user gets right away. The test needs to say that in plain terms. It takes the started sign-in intent and puts the account in place the way the sign-in service would. Then it feeds the result back with receiveResult and asserts that the next sent request targets OpenFileActivity. The point is the order: the account exists before the result arrives, as it would on a device.

Setting up the account needs care. The current test calls Storage.getInstance(app).saveDefaultGoogleSignInAccount. I will move both tests to a small signIn helper built on zzp.zzd(app).zzc(options, account), which is the store GoogleSignIn reads when a sign-in ends. The name is unclear, but it is the one the library exposes. The signed-in state outlives a single test, so the new sign-in-first test would see a leftover account and skip sign-in. An @After signOut that calls clear() keeps every test starting signed out. That is cheaper than relying on test order.

The second Drive gap is a file that the picker returns but that cannot be read anymore. The import should fail visibly and must not wipe or reschedule what is stored. I extend driveBackupThenRestoreBringsRemindersBack after the first successful restore. It clicks import again, builds a fresh picker from the new request, and picks the item. Then it deletes everything under the fake Drive folder in filesDir before handing back the result.

The restore runs off the main thread, so I cannot assert right away. I record ShadowToast.shownToastCount() first and wait until it grows. Then I check that the latest toast's text view reads R.string.error_sth_went_wrong. The toast uses a custom view, so I read R.id.text rather than the plain toast text. After that, "Dentist" must still load with its title, and its alarm must still trigger at the original time.

Production code probably needs a look in three places. The first is the sign-in result handling in the activity, so that it resumes the pending import. The second is the restore's read of the Drive file, so that an open failure reports the error and leaves the database alone. The third is the shared monthly-step and status check used by restore, boot and firing. The test needs new imports for Activity, After and ShadowToast.